The student-group fragment, which lists a group's students for selection when publishing, no longer builds against the rest of the app. The app has moved to different model classes for groups and students, a different view-binding helper, a different layout annotation and a renamed set of base-fragment lifecycle hooks. Its sibling screens, the group list activity and the group create and edit screens, are being moved the same way. This fragment should compile and behave as before. Selection is sent to the parent activity when the page is shown, reset clears the check marks, and arguments are read when it starts.

The fragment still imports Group and Student from the v3 model package, binds views through kotterknife, and takes its layout from an annotation whose name, c.l.a.a, is unclear. It overrides onShown, onReset and readArguments from BaseFragment. It reads and writes selectStudentListAdapter.selectedStudents as a property and calls GroupMainActivity.addResultCode() as a function. The sibling activities now import com.ll100.leaf.model.Teacher as Group (GroupMainActivity also imports Member as Student), use viewbinding.bindView, and put their layout in @Version. The fragment has to match them, or the types passed between it and GroupMainActivity will not line up.

I keep the Group and Student names as import aliases and do not rename every use. That keeps the body of the fragment unchanged and matches the other screens. The adapter now exposes getSelectedStudents() and setSelectedStudents(), so notifyActivity and updateSelectedStudents call those methods. addResultCode is read as a plain value. In the lifecycle, onShown becomes onVisible and still calls notifyActivity before super. readArguments becomes onInitialize, and it keeps the arguments!! reads, so a fragment created without newInstance arguments still throws.

onReset is the tricky part. BaseFragment probably no longer declares it, so I make it an ordinary function with no super call. Nothing in the base class will invoke it automatically any more, so I need to check who triggers a reset and make sure that caller now calls this method directly. Otherwise the selection silently stops clearing.

GroupMainActivity now creates pages with StudentWorkathonGroupFragment.newInstance. It casts the current page to this fragment, assigns fragment.group directly and calls setupAdapter. So group must stay a public mutable property and setupAdapter must stay public. A test should check four things. Showing a page sends its selection and group to the activity. onReset empties selectedStudents and refreshes the rows. Arguments come through as clazzId and group. Opening group edit uses addResultCode as the request code.